The Robolectric test helpers repeat the same hand-written polling loop in several places: sleep on the real clock, advance the main looper, check a condition, and give up after a fixed number of turns. The splash wait and two waits in the quiz test each carry their own copy. I want one shared, documented way to wait for a condition, so new tests stay short and the waits behave the same everywhere.

At the moment, startApp polls splash.isFinishing for up to 500 turns. Each turn calls sleep(10) and then idle(100). QuizTest copies the same shape twice, for up to 300 turns with idle(0): once waiting for the clock text to become non-empty and once waiting for the finish button to read "View results". The public sleep helper exists only to feed these loops, and it wraps InterruptedException in an AssertionError. The loops differ only in the condition, the looper advance per turn and the turn cap.

I'm replacing sleep with a waitFor helper. It takes a BooleanSupplier and the number of millis to idle the main looper per turn, sleeps 10 ms of real time, and stops after 300 turns. The condition is what varies between callers, so a supplier is the natural parameter. The idle amount has to stay a parameter because the splash needs its clock pushed forward by 100 ms a turn, while the quiz relies on a background timer and uses 0. Fixing the cap at 300 shortens the splash wait from 500 turns. That still seems ample, but if the splash ever slows down it is the first thing to check. QuizTest's imports move from sleep to waitFor. The existing assertions should keep passing unchanged. The helper does not fail on timeout, so a missed condition still shows up only as a later assertion failure.